The meeting chat input's mention extraction still builds its results as MemberInfo, but the chat send path now consumes a dedicated at-mention type that exposes a label rather than a name. CommandEditText.getMentions should return mentions in that type so the send logic can compare the typed text against each mention's label. Which spans are collected and their start-order sorting stay as they are.

Today getMentions returns an empty list unless type is 2. Otherwise it walks the editable's AtSpan and AtNotInChannelSpan instances and wraps each span's start, end, type, jId and label in a MemberInfo, then sorts by start. The sending fragment, MMChatInputFragment, is moving to AtMentionInfo. It filters on getType and getJid, and it checks the substring between getStart and getEnd against getLabel. If this method keeps producing MemberInfo, the two sides no longer agree on a type. I swap the import and the constructor calls and keep the argument order. The span label is what the fragment compares against, so it goes in the label slot. I probably need to confirm that AtMentionInfo's constructor takes the same five arguments in that order.

Nothing else in the logic changes. Non-2 types still return an empty list, and ordering still comes from getStart. Any other callers of getMentions should be checked too. A test should insert both span kinds out of order and assert that the result is sorted by start, carries the jid and label, and is empty for type 3.